The fast-price inspection activity's members injector no longer compiles. It imports its injector and provider interfaces from packages the project does not use, and it calls base-activity injection methods by names that no longer match. It should build against the standard Dagger and javax.inject types so the activity gets its fields again.

Right now FastPriceInspectionActivityMembersInjector imports MembersInjector from a package called c and Provider from e.a. Those package names are unclear, and the other activity injectors are moving to dagger.MembersInjector and javax.inject.Provider, so I'm pointing these two imports there as well. The injection body hands appProvider to the ViewUtils slot and presenterHelperProvider to the EventTracker slot, then sets presenter from presenterProvider.get(). It calls BaseActivity_MembersInjector.injectViewUtils and injectEventTracker. Every sibling injector is switching those calls to injectViewHelper and injectTracker, so the base injector probably exposes those names now. I still need to check that against BaseActivity_MembersInjector itself.

I'm keeping the current order, base fields first and the presenter last. The type pairing also stays as the comment describes. The provider field names don't read like ViewUtils or EventTracker, but renaming them isn't needed for this fix, so I'm leaving them. Any other injector that calls the old method names has to be updated too. A test should inject a real instance and check three things: the view helper gets set, the tracker gets set, and presenter holds the value its provider returned.